KabupatenKotaResponse and several sibling response wrappers depend on helpers whose purpose is unclear: the annotation b_2, the equality helper e_2.d, and a ResponseFormatter. This makes the classes hard to read and maintain. They should use the standard, recognizable Gson and Kotlin runtime equivalents, with JSON mapping, equality and toString output unchanged.

Right now KabupatenKotaResponse maps "success" and "result" with an annotation called b_2. equals compares kotaList through e_2.d, and toString builds its text through ResponseFormatter.format. None of these names says what it does. I am assuming b_2 plays the part of Gson's SerializedName, e_2.d is a null-safe equality like Intrinsics.areEqual, and format simply joins its arguments into a string. So I will use SerializedName with the same keys, Intrinsics.areEqual for the list comparison, and plain string concatenation for toString. I am not adding a new helper for the concatenation, because the format is trivial.

The same pattern repeats in the other response classes: PositionHistoryResponse, MarriageResponse, DataPokokResponse, LogoutResponse and others. I will change them together so the old imports can go. DataPokokResponse calls a join method instead of format, and should get the same treatment. Tests should check three things: Gson still fills success and the list from "success" and "result"; equals treats two null lists as equal; and toString gives exactly "KabupatenKotaResponse(success=false, kotaList=null)" for a default instance.